The presenter classes sit in a presenter package, and their request methods have opaque one-letter names such as t and w. That makes the calling screens hard to read and maintain. Callers such as the broker risk-evaluation list should refer to the presenter layer under clearer package and method names.

This activity loads the broker's risk-evaluation list. It builds a map with pageSize set to "10" and brokerId read from w0.i().q("brokerId"). It then calls CustomerPresenter.t with brokerRiskEvalListUrl and flag 0, and imports CustomerPresenter and RequiresPresenter from the presenter package. The presenter package is being reorganized into mvp, and the method t is getting the name request. So this file needs its two imports pointed at mvp and its single call renamed. The arguments stay the same.

I am doing a straight rename and not adding wrapper methods or aliases. Aliases would keep the unclear names alive. The same edit goes into every caller: TaLuoActivity, ReceiveGuestsFragment (where w becomes requestList), and the other list activities. Any caller I miss will fail to compile, so a build is the main check. A test should confirm that the list request still sends the same URL, parameters and flag 0.